The message interfaces in the gplayapi package refer to their protobuf runtime types through short, meaningless names such as lp, ql1 and rl1. This makes the API hard to read and use. Callers can't tell that a getter returns a byte string or what the base interface is. The interfaces should expose the descriptive protobuf-lite type names, with behaviour unchanged.

AndroidCheckinProtoOrBuilder extends rl1 and overrides getDefaultInstanceForType to return ql1. Each String field's Bytes accessor returns lp: getCellOperatorBytes, getRequestedGroupBytes, getRoamingBytes and getSimOperatorBytes. The implementing class already does things like call bytes.m() to get UTF-8 text, so lp is clearly a byte string. Likewise ql1 is the message-lite type and rl1 is its OrBuilder interface. I want to point these at ByteString, MessageLite and MessageLiteOrBuilder in the unnamed package, which the sibling interfaces and AndroidCheckinProto are switching to at the same time.

This is a type rename only. The method names, parameters and the String getters all stay as they are. I'm not adding wrapper or adapter types, because that would duplicate the runtime. Everything has to move together: the implementation's Bytes methods, the supertypes and every other OrBuilder. A mismatch between an interface and its class won't compile, so the build is the main check. A simple round-trip test is also worth having: set cellOperator, read it back through getCellOperatorBytes().toStringUtf8() and compare it with getCellOperator().